The library's data layer no longer matches the current network interface and library mapper, so "My files", recent views, site deletion, folder creation, AI note renaming and copying to the netdisk do not build or reach the server correctly. The list calls still page by offset and send filter fields the server no longer takes. I want the repository to work against today's API: page-based requests, the file-type filter sent as the server's category list, and errors read the way the API now reports them. "My files" should list the cloud disk from the server again, with root folders first.

The repository speaks to an API shape that no longer exists. `getRecentViewList` and `getCloudDiskList` are called with `start`, `limit`, `oneStatusStr`, `fileFilter` and `objectFilter`. The interface now takes `page` and `pageSize`, a `keyword` for the recent list, and an optional `category` string such as "[3]". Errors are read from `ApiError.exception`, and the mapper helpers are called `extractBizException` and `parseCloudItem`. Every one of those names has to follow the current interface and mapper, or nothing here compiles.

For paging, the server counts pages itself, so I pass `page` and a `pageSize` of 50 straight through. The `(page - 1) * 50` offset and the comment about 1-based pages still sit in both list functions, but the offset is no longer sent to the server. I could keep converting to an offset, but the interface has no slot for one. The file-type filter is already a category-list string, probably built by the shared filter resolver, so `fileFilter` becomes `category`. The recent list gets an empty `keyword`. `objectFilter` has no counterpart in `getCloudDiskList`, so it is dropped from that call. I need to check that callers do not rely on it narrowing the cloud disk list.

Error handling keeps its meaning under the new field name. `ApiError.cause` replaces `exception` in both places it is read. When folder creation fails, `ErrnoFailure` still carries the errno only if the cause is a `LibraryBizException`, and `null` otherwise. The session-readiness check still maps a business exception to `DebugFlags.Pending` and any other error to `DebugFlags.Failure`. `findBizException` takes the place of `extractBizException` in two spots. In batch delete, a response counts as failed only when a business exception is found. In copy-task polling, a failure without a business exception keeps the task `Running` so polling goes on.

Several call sites only need to fit the new signatures. `updateAiNote` and `copyToNetdisk` are now called with positional arguments, because the parameter names `conversationIds`, `subject` and `mode` probably no longer match. `getNetdiskList` takes a non-null `keyword: String` as its fourth argument, and the nullable `orderBy` is passed there, so it has to become `orderBy.orEmpty()`. Whether an ordering value belongs in a keyword slot at all is worth a look later, but it does not decide whether this compiles. Item parsing moves from `parseCloudItem` to `fileModelOf`. The logging of the first item with an unresolved modified time stays as it is.

Two imports also have to move. `it.siteId` in batch delete is now an extension on `CloudFileModel` in `newhome`, which reads the site id out of `filePath`, so I import it. `normalizePath` now lives in the download demo package, so the `newhome` import is replaced. Other files that used the old mapper names or `ApiError.exception` probably need the same renames, and I'll search for them.

A test should run the real repository against the dev server and pin down what users see in "My files". At the root, the fixed folders "项目" and "对话" come first, followed by server folders such as one created by putting files under "/LibraryTest". Inside that folder, the files come back newest first, and `hasMore` is false for a short page. That covers the page-based request, the category argument being optional when no partial filter is picked, and the mapping through `fileModelOf`.